When the checkout page fails to load, for example when the device is offline, the error screen appears and then vanishes almost at once. The user is left with an empty page and no way to retry. The error screen should stay up until real content loads again.

In the checkout web view fragment, `onLoadResource` hides `mErrorView` and makes `mWebView` visible again whenever any resource loads while the error view is showing. The error path probably loads about:blank after showing the error, to clear the browser's own error page. That blank load fires `onLoadResource`, which undoes the error state right away. I will keep the existing recovery rule but skip it when the url is about:blank, compared against an `ABOUT_BLANK` constant. I prefer that to dropping the blank load, which is probably there to keep the native error page off screen. It is also simpler than tracking a separate flag. Any later real resource load still restores the web view, so a retry keeps working.

For the test, I am extending the existing purchase test in CheckoutJobsTest. After the purchase it takes the shadow's `WebViewClient` and calls `onReceivedError` with code -2 for the last loaded url. It then calls `onLoadResource` for about:blank and asserts that the page's visibility is `View.GONE`.